The avatar loading in the room contribution list, and in several other list adapters, calls Glide through short, unclear names such as DiskCacheStrategy.a, b0, k0 and s. No reader can tell what caching or placeholder behaviour they set. The calls should use Glide's normal named API with the same behaviour, so the code is readable and consistent with the adapters that already call load.

In RoomContributionAdapter's convert, each bind builds a RequestOptions from the unclear calls diskCacheStrategy(DiskCacheStrategy.a), b0(current imgHead drawable) and k0(false), then loads getAvatarUrl() through s(...). From how they are used, I read these as caching everything on disk, using the view's current drawable as the placeholder, not skipping the memory cache, and loading the URL. So I write them as DiskCacheStrategy.ALL, placeholder(...), skipMemoryCache(false) and load(...). CloseChatAdapter and the gift-record adapters already call load, so that is the house style. I keep building the options on every bind, as the comment asks: the placeholder is the current drawable of that row, and a shared instance would freeze the first row's drawable.

The same rename is needed in the other adapters. DiskCacheStrategy.e becomes RESOURCE, and a0 with a drawable resource id becomes placeholder. skipMemoryCache(false) probably matches Glide's default, but I keep it so the behaviour stays exactly as it is. A test should check that reused rows show the previous avatar while loading, and that the project still compiles against Glide.